The password-reset callback in `ConfiguredCallback` looks up its failure message by a raw numeric resource ID. Nobody can tell which string it means, and the number breaks silently whenever resources are regenerated. It should refer to the failure message by its named string resource.

Today, after building `newPassword`, the callback checks `Repository.current`. If that is null, or if `storePasswordVerifier` rejects the password, it calls `getString(2132017628)` on `RepositorySettingsPasswordResetFragment` and passes the text to `showError`. The literal hides which message is meant. If resource IDs are ever renumbered, the code would show a wrong string or fail to find one, and nothing would warn at build time. I'll point it at `R.string.repository_password_reset_failed` and import `com.gardanex.R`. The repository-null branch and the verifier-failure branch share this same message. The `checkNotNullExpressionValue` guard and the success branch stay as they are.

The same numeric-to-named cleanup is happening in the settings adapter, `AccountApi` and the account action listener, so I'm following that pattern. I'm not adding a local constant. I still need to confirm the resource name exists in the string resources and resolves to the same text as the old ID. A test should drive the verifier-failure path and assert that `showError` receives that localized text.